The OTP resend request builds its "selectedUser" value with a different session helper than the one the rest of the app is moving to. That helper family is being consolidated so every request carries the selected user the same way. Resend should keep matching verify.

Today the resend coroutine puts "selectedUser" into its JSON body from SessionUtils.getSelectedUserJson, guarded by a rule: a broker sends it only when getClientObject() is non-empty, and any other user type always sends it. The verify coroutine uses the same rule and the same helper. Elsewhere, callers use getSelectedUserParams, getSelectedUserObject or getSelectedUserUid for the same field. This is being collapsed onto one accessor, getSelectedUser, except getSelectedUserUid, which becomes getInvestorUid. Verify is switching too, so resend must switch with it, or the two OTP paths will send different shapes. I keep the broker rule and the surrounding try/catch as they are. Only the value source changes.

Some callers are moving from app.session.SessionUtils to session.SessionUtils. This file's import probably needs the same look. I also need to confirm that getSelectedUser gives a value JSONObject.put accepts, in the form the OTP endpoint expects. A test should check that resend and verify produce the same "selectedUser" for a given session. It should also check that a broker with an empty client object sends no "selectedUser" key.